The Audio page has no test for the most basic path a new user takes. On a fresh install, with songs already in the device's music store, tapping "play all" should start the player on the first song. After the main screen has been closed, a player "next" event can still arrive on the event bus. The page must handle it without throwing. Neither case is covered today, so a break in either would go unnoticed until someone reports it. This needs a regression test that fails if "play all" plays nothing or if the late event crashes.

The existing tests in LocalMusicFragmentTest store songs in MediaStore, open the Audio page, and drive PlayerEngine directly. No test presses the page's "play all" control and checks that a file actually reaches the playback service. The test songs are inserted with size, modification date and the music flag, but no artist. The play-all path probably reads artist metadata when it builds the queue. Songs without it may take a different branch from real ones, so I'll give each stored row an artist. That keeps the fixture close to what a real device returns.

For checking what gets played, MediaSourceManagerTest already has a helper, playedUri. It takes the next started service intent, runs MusicNotificationService with it, and returns the URI that was played. It is private now. I'll make it public and call it from here instead of copying the service wiring into a second file. That means my wait must use peekNextStartedService, not getNextStartedService. Otherwise the wait would consume the intent before playedUri gets to read it.

Both the song list and the service start probably finish off the main thread, so a single idle of the main looper isn't enough. I'll add a small polling wait. It checks a condition, and while the condition is false it sleeps 100 ms and idles the main looper, for at most 50 rounds. If the condition never comes true, the wait simply returns and the test carries on to its next step rather than hanging. I use it twice: once until the list adapter shows two items, and once until a service start is queued. Then I assert that the played URI equals the first stored file's path.

For the second case I need to control the activity lifecycle, not just build a MainActivity. So I keep the ActivityController from buildActivity(...).setup(). After the playback assertion, the test pauses, stops and destroys the activity. Then it posts PlayerService.SER_NEXT_EVENT through RxBus. The page may still be subscribed at that point, and its handler would then run against a destroyed host. The test has no explicit assertion for this part. Passing means the post doesn't throw.

The test should pin down three things. On a fresh install, play-all on the list sends the first stored song to the playback service. That song is the one MediaSourceManagerTest's helper reports as played. And a next-track event that arrives after the activity is destroyed goes through without an exception. Any production change needed to make this pass, such as a guard in the page's bus handler, still needs a look alongside the test.